The ResultObserver HTTP tests build their requests by hand: they copy how EasyHttpManager posts (headers, JSON body, result proxy) and repeat the retry settings of EasyHttpManager.initHttp. Those copies can drift from the real calls, so the tests could keep passing while the app sends something different. The tests should drive the app's real EasyHttpManager setup and calls against the mock server, subscribed the way presenters subscribe, and still check what each kind of reply hands to ResultObserver. The login test should pin the body the real login call sends.

Today `setUp` calls `EasyHttp.init(app)` and then sets the mock base URL together with a retry count of 3, a retry delay of 500 and a retry increase delay of 500. A comment says these are the settings of `EasyHttpManager.initHttp`. The `send` helper takes an `HttpUrlManager` value, `HttpPostParams` and a `CallClazzProxy`. It posts with `removeAllHeaders`, `HttpHeadersManger(true)` and `upJson(HttpPostParams.putNormalParams(params))`, executes with the proxy, composes `RxSchedulers.ioMain()`, and subscribes a `Recorder`. It then idles the main looper until the recorder is done or thirty seconds pass. This is a copy of the app's request code. If `EasyHttpManager` changes a header, a parameter rule, or the result type, these tests would not notice.

The fix is to stop copying and call the real code. I run `EasyHttpManager.initHttp(app)` after `EasyHttp.init(app)`, which probably matches what the application class does at startup. I then override only the base URL so requests reach `MockWebServer`. Whatever retry and interceptor settings `initHttp` applies are then the ones under test. I keep the base URL override after `initHttp`, because `initHttp` probably sets the production URL itself.

`send` becomes generic over an `Observable<T>`. The caller passes the call that `EasyHttpManager` returns, and the helper only applies `RxSchedulers.ioMain()` and subscribes, as `PresenterModel` does. The looper-idling wait stays the same. I rename `sendObject` to `loginOut`, since it now calls `EasyHttpManager.loginOut()`. The 500 and unreachable-server cases also call `EasyHttpManager.loginOut()` directly. The `CallClazzProxy` import goes, and the test imports `EasyHttpManager` and `io.reactivex.Observable`.

I could instead keep the hand-built requests and just add a test comparing them with `EasyHttpManager`. That still leaves two copies to keep in step. Calling the real methods is simpler and tests what ships.

The login case needs care. `EasyHttpManager.login` takes many arguments rather than a params map. I pass the account "13800000000", the password "secret", the device model "Pixel", `null` in one slot, and empty strings for the rest. The expected body is no longer just account and pass. The real call builds its own params, and empty device fields should be left out, so I expect the JSON `{"account":"13800000000","pass":"secret","deviceModel":"Pixel"}` in that order. I still need to check how `putNormalParams` handles `null` versus empty values before relying on this exact string. The key order also depends on how `login` inserts entries. The token header should still come from the signed-in user ("tok-1") while the reply's token is "tok-2". The method should still be POST and the path `/pass/login/v1/in`, now produced by the real URL mapping.

The other assertions keep their meaning. `pass.init` must report its code and start the pay-password screen. `login.error` must clear the user and token and show the relogin toast once, and must do nothing when nobody is signed in. Other server codes must reach the tips with their own code and message. An HTTP 500 must report 500 and not the network hint; I write that check as `assertNotEquals` for a clearer failure message. A shut-down server must give one of the codes 1000, 1009 or 1010. One thing to watch: the real retry settings now apply, so the unreachable and 500 cases may take longer. The thirty-second deadline in `send` should still cover that, but it is worth checking.